The abstract view contract behind the member award tributes display is named AwardsViewBase2. The name is unclear, because the "2" carries no meaning and says nothing about what the view is for. Anyone reading AwardTributesController, the profile panel or the view factories has to dig to find out that this is the tributes view. The type should carry a descriptive name that matches its controller, with no change in behaviour, so the code is easier to follow and maintain.

AwardTributesController delegates to a view typed as AwardsViewBase2. It resolves that view through AwardsViewBase2.FACTORY in its convenience constructors, takes it as a parameter in the others, and casts the delegate back to it in getAwardsView. The type itself is an abstract ViewHost whose FACTORY key, according to its own doc comment, "resolves the view used by AwardTributesController". It is really the tributes view, so I am renaming it to AwardTributesViewBase to pair it with the controller.

I am doing a plain rename and leaving the structure alone. I could also rename AwardsView2, AwardsViewFactory or getAwardsView, but that would widen the change. getAwardsView is public API on the controller, so I keep its name and change only its return type and cast. The FACTORY key, the constructor chain and the way the period defaults to the cache's member all stay as they are.

The rename has to reach every reference. In the controller that means the constructors, the cast in getAwardsView and the class Javadoc. Outside it, UserProfilePanel's import and its resolve call, AwardsViewFactoryBase's getKey and Javadoc, the return type of AwardsViewFactoryImpl.createView, and AwardsView2's superclass all change. The compiler will catch any reference I miss, but casts inside strings or reflection would slip through, so a project-wide search for the old name is still worth doing. No behaviour changes, so the checks are that the project builds and that the tribute views still resolve through the factory key to an AwardsView2 instance.